Pairing a Jg device from the BLE scan list never completes. Once notifications are switched on, the app announces that pairing succeeded without ever sending the device its bind command. The status and AU-info exchange that should follow therefore never happens, and the device's serial and firmware versions are never read. As a result the settings' update screen has no versions to show for a freshly paired device. Pairing from the scan list should run the full exchange with the device, so that its info is stored and the update screen lists the versions it reported.

Right now, once BleClient has the notify characteristic enabled, onNotifySuccess clears the exit flag and immediately posts JG_DEVICE_CONNECT_PAIRING_SUCC. Nothing is ever written to the device at that point. The bind command, the device's status reply and the AU-info exchange never run, so BleClient.auInfoReq and BleClient.snText stay unset after a real pairing. The existing device-info test hides this. It assigns BleClient.auInfoReq by hand before opening JgDeviceUpdateActivity and clears it in its finally block, so the update screen looks fine even though no pairing path could have filled it.

The fix in BleClient is to call sendCommCmd() from onNotifySuccess in place of the premature event. The success signal should then come from the exchange itself, once the device has answered. I'd rather start the exchange there than have some screen listen for the event and send the command. Notify being ready is exactly the moment the device can receive frames and send answers back, and keeping it inside BleClient means every caller gets the same sequence. I still need to check that sendCommCmd and whatever handles the replies post the success event, or an equivalent, so that screens waiting on it are not left hanging.

The scan path has a second gap. BleDeviceScanActivity starts scanning without calling initUuids(). The service, write and notify UUIDs that BleClient matches during discovery are probably only set there, so a connection started from this screen could miss the service entirely. I'll call initUuids() just before startBleScan().

For the test, I want a scenario that goes through the real path rather than seeding static state. The steps are: grant location and Bluetooth permissions, turn on BLE, and open BleDeviceScanActivity. Then feed one scan result named DTS-4306AB000102 through the scanner's callback and tap the row. Robolectric's ShadowBluetoothGatt handles discovery, MTU and writes, but the test needs a small helper that plays the device. The helper builds the service with BleClient.SERVICE_UUID, a write characteristic and a notify characteristic carrying the 0x2902 descriptor, and raises the connected state. For each step it reads the app's latest written frame and asserts its command from bytes 2 and 3. It then answers on the notify characteristic with cmd - 256, built with DeviceUtils.buildBlePacket. The expected sequence is 0x8905 with an empty CommCmdReqDTO, then 0x8906 with a status of 1 meaning paired, then 0x8901 with an AUInfoReqDTO. That AUInfoReqDTO carries sn 0x4306AB000102, sw 10203, and one inverter and one BMS module with their own sw values. I also set AUTO_TIME to 1 because pairing hands the device the phone's time, and the test shouldn't depend on the emulator's default for that setting.

The assertions should pin down three things. After pairing, BleClient.auInfoReq has the serial and snText reads "4306AB000102". From JgDeviceSetActivity, tapping rlUpdate starts JgDeviceUpdateActivity. That screen's tvVersion contains V01.02.03(10203), V02.01.05(20105) and V03.00.07(30007), which checks both the formatting and that the module versions are read as well as the top-level one. The layout checks from the old test move here too: llUpdating is INVISIBLE and progressBar has a nonzero size. They run under native graphics at a fixed w360dp-h640dp-xhdpi screen so that layout actually measures.

With that coverage in place, the update-screen part of the older test becomes redundant. It also depended on the hand-set auInfoReq, so it goes, along with the reset in its finally block. The new test leaves static BleClient state behind: auInfoReq, snText and bleListPage. I need to check whether other tests rely on those being empty and add a reset if they do.